The multi-input picker no longer builds against the newer FlexibleAdapter API that the other pickers are moving to. Its rows still inflate their own views and return view-type ordinals from getLayoutRes. Sticky headers are still switched on through enableStickyHeaders, and the custom sticky-header view is added to the parent FrameLayout without the adapter ever being told about it. I want the picker to work with the current adapter and look and behave exactly as before. Each row class must keep its own view type, category rows must stay pinned as sticky headers, and the custom header container must actually be used.

Today each row class in MultiInputPicker (NoneView, EmptyView, the category row, the checkable input row and the create-new row) overrides createViewHolder(adapter, inflater, parent) and inflates its own layout there. It also overrides getLayoutRes, but only to return a ViewType ordinal, so the adapter treats that value as a view-type key rather than a layout. onRecyclerViewAttached calls setDisplayHeadersAtStartUp(true).enableStickyHeaders() after adding the divider decoration. Only after that does it inflate layout_custom_sticky_header into the parent FrameLayout, and it throws away the reference. The adapter therefore has no link to that container.

The adapter contract has probably changed. The adapter now inflates the view itself from getLayoutRes and passes it in through createViewHolder(view, adapter). The view-type key now comes from a separate getItemViewType. That means the old overrides no longer compile. Worse, if getLayoutRes still returned an ordinal, the adapter would try to inflate a small integer as a layout id. Sticky headers are now turned on with setStickyHeaders(true, container), which takes the container as a parameter.

For each row I will move the ordinal into getItemViewType and make getLayoutRes return the real layout that createViewHolder used to inflate. The mapping is: vtl_picker_item_view for None and Empty, vtl_picker_category_view for the category row, vtl_picker_checkable_two_line_item_view for inputs, and vtl_picker_create_new for create-new. createViewHolder then only applies ViewUtils.setLayoutParams to the view it receives and builds the holder. The category holder still passes true so it stays a sticky header. I could have kept a single method and returned layout ids as view types. I won't, because NoneView and EmptyView share one layout but must remain separate types, which the enum comment requires. Splitting the two methods keeps that distinction. I am updating that comment so it names getItemViewType.

In onRecyclerViewAttached the order has to flip. I will inflate the sticky container first, without attaching it, and add it to the FrameLayout. I keep it as a ViewGroup and only then call setStickyHeaders(true, stickyContainer). The FrameLayout check stays. When the parent is something else, stickyContainer stays null. I pass null deliberately, and the library probably falls back to its own default container in that case, though the exact behaviour with null is worth confirming. The divider decoration is still added first, unchanged.

The same migration runs through CropTypePicker, InputStoragePicker, EquipmentPicker and probably other pickers, so the pattern should match across them. CropTypePicker builds its row in code and needs a placeholder layout to satisfy getLayoutRes. Nothing in this picker does that, since every row here inflates XML. I should still check that no other code in this file calls getLayoutRes expecting an ordinal. I should also check that the custom sticky layout's root really is a ViewGroup, because the cast depends on it.

A test should pin down the following. Each row class returns a distinct getItemViewType, and in particular None and Empty differ even though their getLayoutRes values are equal. Each getLayoutRes returns the layout listed above. Only the category holder is created as a sticky header. Attaching to a RecyclerView inside a FrameLayout adds exactly one sticky container and hands that same instance to the adapter. Attaching under a non-FrameLayout parent enables sticky headers without adding any view.